The generated binding classes for the statistics item, and their siblings for match and Twitter items, use short, unclear names for the data binding types and methods: the component type `f`, `ViewDataBinding.b`, and the methods `a`, `g`, `c`, `b` and `d`. Their comments repeat those letters, so nobody can tell what `g()` or `c()` does without guessing. I want these classes, and the mapper beside them, to use the library's real names, such as `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. Behaviour must stay exactly the same. This keeps the bindings readable and matches the API that callers actually use.

Today `StatisticsItemBinding` imports `androidx.databinding.f` as its component type and types `sIncludes` as `ViewDataBinding.b`. Its public constructor calls `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)` to build the bindings array. The private constructor ends with `a(root)` and then `g()`. `g()` sets `mDirtyFlags` to 0x1 under the object lock and then calls `d()`. The overridden `c()` reports whether the flags are nonzero under the same lock. The overridden `b()` takes the flags and clears them in one locked step. The logic is sound, but every name is a single letter, and the comments explain the class in terms of those letters.

The need is readability and agreement with the library's documented API. The methods carry `@Override`, so `c()` and `b()` only compile while the superclass declares methods by those names. I can't rename one binding on its own. The import, the nested type, the helpers `mapBindings`, `setRootTag` and `requestRebind`, and the overrides `invalidateAll`, `hasPendingBindings` and `executeBindings` all have to move to the real names together. The same goes for `TwitterItemBinding2`, `MatchItemBinding` and `DataBinderMapperImpl`. The mapper's `a(...)` overloads become `getDataBinder`, `a(String)` becomes `getLayoutId`, and the list-returning `a()` becomes `collectDependencies`. Its superclass `d` becomes `DataBinderMapper`. The base binding classes and any other mappers probably need the same treatment, and I still need to check them.

One alternative is to leave the letters and add comments explaining each one. Another is to add descriptively named wrappers that delegate to them. Both leave the overrides tied to the letter names and split the class into two vocabularies. A straight rename is smaller and leaves nothing to keep in sync.

Nothing behavioural should shift. The all-bits-set initial value of `mDirtyFlags`, its narrowing to 0x1, the locking in each method and the count of 21 in the `mapBindings` call all stay as they are. So do the cast indices and the `sViewsWithIds` entries. The comments that name the old letters need rewriting so they still describe the flag life cycle accurately. `invalidateAll()` is public, so any caller elsewhere that still calls `g()` will break at compile time. I need to search for those calls and fix them in the same pass. The compiler also helps here: a misspelled override fails to compile because of `@Override`, rather than silently adding a new method.

A test should check the pending-work contract under the new names. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. After `invalidateAll()` it returns true again. A construction test with a real inflated layout confirms the 21-slot mapping still casts every view correctly. For the mapper, `getLayoutId(null)` should return 0, and `getDataBinder` should return null for any layout id, since its key table is empty.